Four classes each carry their own private copy of the same "close a stream and swallow the IOException" helper: a video player activity, a video download dialog, an app update dialog and the WeChat entry activity. Any fix to that logic has to be made four times. I want one shared helper in the common library that all four call, with each class's behaviour unchanged.

In PlayVideoActivity, the download task's finally block calls a private `closeQuietly(Closeable)`. That helper skips a null argument and prints the stack trace of any IOException raised by `close()`. LoadVideoDialog, AppUpdateDialog and WXEntryActivity have near-identical copies. Some are static and some are instance methods. Some use an early return on null and some a null-guarded block. All four behave the same way, so they can be merged safely. The natural home is `mylibrary.myuntil.Utils`, which the app modules already depend on for string helpers. I'll add a public static `closeQuietly` there with the same semantics: ignore null, catch IOException, print it.

For this file that means three things. Import `Utils`. Point both finally-block calls, for outputStream and inputStream, at `Utils.closeQuietly`. Delete the private method. I'll also drop the `java.io.Closeable` import, which is no longer used. `IOException` stays imported because the catch in doInBackground still needs it. The order of closing is unchanged: the output stream first, then the input stream, then the failed-file deletion. The same edits apply in the other three classes. A small unit test on `Utils.closeQuietly` should pin down two things: a null argument does nothing, and a Closeable whose `close()` throws IOException does not propagate the exception.